The view lookups in InfoFragment and several other screens still wrap every findViewById result in an explicit cast. The current Android SDK infers the type, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behavior.

Right now initViews in InfoFragment casts each lookup: RelativeLayout for employee_benefits_container, FrameLayout for progressIndicator, WebView for hr_info_content. The same pattern runs through PeopleActivity, Account, FavoritesPopup, the settings activities and OtherMhsAppsActivity. Since findViewById on View and Activity is generic in recent SDKs, the target type is inferred from the assignment. Every cast is redundant and adds clutter. It probably also produces redundant-cast warnings. So I'll just drop the casts. The declared local and field types stay as they are and carry the type information. I don't need a wrapper helper or view binding, because that would be a much larger change.

The edge case is the project's compile SDK. Inference only works if it is new enough. I still need to check the build config for that. Where a result is used without assignment, or passed into an overloaded method, a cast might still be needed. I'll check each call site I touch. Runtime behavior is the same: a wrong type still throws ClassCastException at the assignment. So there is nothing new for tests to pin down beyond the build compiling and existing screens inflating as before.